The frames dialog's photo grid loads each thumbnail through a chain of oddly named calls and listener types rather than Glide's documented API, and the same pattern appears in the sticker dialog, the backup-image retry and the photo viewer. These calls do not line up with the Glide library the project depends on, so the code cannot be built or maintained against it. Each row should keep its current behaviour, written with Glide's public API: high priority, a 300 ms cross-fade, the placeholder, the error image, fit-centre scaling, and the existing failure handling on the main thread.

Right now `getView` in the frames adapter builds its request by casting repeatedly to `com.bumptech.glide.l_2`. The chain starts from `b_2.d(...)` and goes through single-letter methods `o`, `n`, `L`, `m`, `g`, `c`, `G` and `E`. The listener is a `LoadListener<Drawable>` with void `onLoadFailed(LoadException)` and `onResourceReady(Object)`. The fade comes from a `CrossFadeFactory(300, true)` imported from a bare `transition` package. It is unclear what these names resolve to. None of them is Glide's public surface, and the listener signatures cannot satisfy Glide's `RequestListener`, so this is where the build breaks.

Going by the arguments each call takes, the mapping is: `with` and `load` for the path, `priority(Priority.HIGH)`, and `transition(DrawableTransitionOptions.withCrossFade(...))`. After that come `placeholder(placeholderId)`, `error(R.drawable.bgimgloaderor2)`, `fitCenter()`, `listener(...)` and finally `into(holder.image)`. I'll keep the existing cast structure and call order rather than reshape the chain, so the change stays a one-for-one swap. I could keep a small local wrapper package for the listener and fade types, but then I'd be maintaining a second API beside Glide for no benefit. For the factory, `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` keeps both the 300 ms duration and the enabled flag, and the single shared instance per adapter stays as it is.

The listener needs the most care. Both callbacks have to return boolean and take the model, the target and the first-resource flag, plus a `DataSource` on success. Both must return false. Returning true would tell Glide the event is handled, and then `bgimgloaderor2` would never be set on the image after a failure. The failure path still posts `androidx.emoji2.text.f(this, data, finalHolder, 1)` through the main-looper Handler, because the callback may not arrive on the main thread. Inside it `this` is now a `RequestListener`, so that runnable's constructor still needs a look to confirm it accepts the listener type. The `(Drawable)` cast in `onResourceReady` becomes redundant now that the parameter is typed, but it does no harm.

StickerDialog, LoadImageRunnable and PhotoViewDialog need the same conversion, and their listeners also have to return false so the targets still get their resources. Compiling is the first check. After that, a test should load a valid frame path and see it fade in after the placeholder. It should also load an unreachable path and confirm that the error drawable appears and that the posted failure handler runs with the right holder.